Code that handles salary-file employee positions has no shared way to get the "no end date" maximum date for a position. It also has no single switch for whether position status is checked when a user picks a position in the front end. Both are needed so that callers in the salary-file business layer behave the same way.

The relation helper already groups position (depEmp) ids by salary file. Nothing in it tells callers which date stands for an open-ended position, or whether position status should be checked when a position is picked in the UI. Without a shared accessor, each caller would probably hard-code its own far-future date or check. So I am adding getMaxDate and isValidateDepEmpDateForFronted as static methods on the same helper.

getMaxDate delegates to SWCDateTimeUtils.getMaxBsled rather than building a Calendar value here. That keeps the open-ended sentinel identical to the one the platform's business-date logic uses, so comparisons with stored end dates line up. The validation toggle simply returns true for now. The idea is to exclude positions that are pending departure or already departed, and a method leaves room to make it configurable later. The new currency and employment-filter helpers in the service helper are added alongside this change. A test should check that getMaxDate equals getMaxBsled and that the toggle is true.